The BbpsViewModel and the app's other ViewModels have @Inject constructors taking a repository, but screens can't get them from Hilt through the standard ViewModel delegates. They should be obtainable that way, with repositories injected automatically, so screens stop needing hand-written factories or manual construction.

Right now BbpsViewModel takes BbpsRepository through an @Inject constructor and extends ViewModel, but that alone doesn't register it with Hilt's ViewModel factory. Dagger knows how to build it, but the Hilt ViewModelProvider.Factory that activities and fragments use only covers ViewModels marked @HiltViewModel. So a `by viewModels()` call from a Hilt entry point probably fails at runtime, because the default factory wants a no-arg constructor. The same holds for DMT, Business, Payout, Profile, Support, Shopping, Home, QuickTransfer, Recharge, Auth, Wallet, Team, Report and UserKyc, so I'll fix them all together.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'd rather do that than write a custom factory per ViewModel, since the @Inject constructors are already there. The screens that host these ViewModels probably need @AndroidEntryPoint, and the application class needs @HiltAndroidApp; both still need checking. A test should confirm each ViewModel resolves through the Hilt factory with its repository injected.